The OkHttp-based image fetcher cannot be handed to Glide. It implements a home-grown fetcher contract and takes a home-grown URL type, both of which only mirror Glide's own. Glide's loading pipeline, its callbacks and the surrounding load code expect Glide's data-fetcher interface, URL model and callback methods. The fetcher should satisfy Glide's contract directly, so it can be registered and driven by Glide. Behaviour must stay the same: request headers are forwarded, the response body is streamed with its reported length, and failures reach the caller.

Today `OkHttpFetcher` implements `ResourceFetcher<InputStream>` and okhttp's `Callback`. It builds a request from `ImageUrl.getUrl()` and copies headers from `glideUrl.headerSource.getHeaders()`. In `onResponse` it wraps the body's byte stream in a `SizedInputStream` with `contentLength`. It reports errors through `ResultCallback.onFailed`, both for an okhttp `IOException` and for a non-successful response, which becomes an `HttpException` built from the message and code. All of these are parallel types that match Glide's API in shape but not in name. Glide calls `loadData` with a `DataCallback` and expects `onLoadFailed`, so nothing connects. The `Loadable.Callback` signatures are moving to Glide's `Key` and `DataFetcher` in the same effort, so this fetcher has to move too.

I am switching to Glide's types: `DataFetcher<InputStream>`, `GlideUrl`, and `DataFetcher.DataCallback`. The entry point is renamed to `loadData`. The URL comes from `toStringUrl()` and headers from `GlideUrl.getHeaders()`. The stream is built with `ContentLengthInputStream.obtain`. I could add a thin adapter that wraps the existing fetcher instead, but that keeps two near-identical contracts alive. I write the Glide names fully qualified instead of importing them. The class already implements okhttp's `Callback`, and qualifying keeps the two callback types clearly apart.

The edge cases that matter: OkHttp reports -1 when the length is unknown. `ContentLengthInputStream.obtain` probably accepts that and skips length checking, but I should confirm that it does not throw or truncate. The volatile `call` used by `cancel()` from another thread keeps its role. The header loop now reads directly from `GlideUrl`, so an empty header map must still produce a plain request. The rest of the class still needs a look, probably `cleanup`, `cancel`, `getDataClass` and `getDataSource`. Those methods must match `DataFetcher`'s exact signatures. The factory or model loader that builds this fetcher must also pass a `GlideUrl`.

A test should pin down four things. A successful response delivers a stream through `onDataReady`. Headers from the `GlideUrl` reach the outgoing request. A non-successful response calls `onLoadFailed` with an `HttpException` that carries the response code. An `IOException` from `onFailure` is forwarded unchanged to `onLoadFailed`.